The view holders in the image adapter, and similar lookups elsewhere in the app, cast every findViewById result explicitly, e.g. (ImageView) or (LinearLayout). The IDE flags these casts as redundant. I want them gone so the code reads cleanly and lint stops complaining, with no change in behaviour.

In Adapter_Image, the VideoViewHolder constructor looks up img, ll_main, ll_share, ll_download and ll_delete with findViewById and casts each result by hand. findViewById is generic in current Android APIs and infers the target type from the field it is assigned to, so these casts do nothing except add noise and warnings. I am dropping them and leaving the fields' declared types as they are. The inferred type then matches the old cast, and it stays just as checked at runtime. The stray view.getContext() call is unrelated and stays as it is.

The same cleanup fits the sibling adapters and activities, such as Adapter_State_Image, ADPFrames, AdpGPU and PaintBrush. It covers the other pointless casts there too: the (int) on a resource id, the (FilterModel) on typed list elements, and toString() on a String. In PaintBrush the TextView import becomes unused and goes. No test is needed beyond a compile and a quick look that the grids still bind.